The click dispatcher for the effect screens no longer builds against the rest of the app. It still refers to a dock effect controller type, image and message utility packages, and a snackbar helper that are not where it expects, and the online picture preview's binding has no field by the name it uses. Make it compile against the current helpers and packages without changing behaviour. The dock night start-time picker should still work, the snackbar action button should still run its listener and close the snackbar, and the invalid-link message should still appear on the preview's root view.

ActionClickListener switches on a type code and casts the stored source and target to whatever each case needs. Case 1 casts the source to DockEffectController, reads dock_night_begin_time_hour from the id cache with a default of 8, and opens the time picker. The new effect activity wires its dock controls through EffectController2 in the helper package, so I cast case 1 to that type and drop the old import. I still need to confirm that EffectController2 provides every member this case uses further down. ImageUtils and AppMessages now live in app.image and messages; other callers such as BackgroundTask import them from there as well, so I follow those package paths.

Case 2 calls a static Snackbar.a(snackbar, listener, view). That is not part of Snackbar's public API, so I write out what the action button needs to do: call the target listener's onClick with the clicked view, then dismiss the snackbar. I keep that order so the listener runs before the snackbar closes. One likely difference is that dismiss() probably reports a manual dismissal to any callback where the built-in action path reports an action dismissal. That only matters if some callback checks the event code, so I will look for a callback that does. I prefer this to adding a static helper, because a helper would just wrap two calls.

In case 3, when the link fails the URL pattern, the invalid-URL string is shown on preview.binding.root. The binding type appears to name its root view rootView, so I switch to that. I still need to check that the field is accessible from here and is not private behind getRoot(). A test should show three things. In case 2 the listener is called exactly once with the view and the snackbar is then dismissed. In case 1 the time picker opens with the stored hour, or 8 when none is stored, and does not throw a ClassCastException. In case 3 an invalid link shows the message while a valid one expands the bottom sheet.